Some places in the exposure-fee calculation and the portfolio content loading still cast values that are already typed: a cash position read as Double, the single account's fee map, and a portfolio fetched from the store. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

Right now ExposureFeeCalculator casts the result of getCashPositions().get(cashAccountID) to Double. It also casts the first value taken from exposureFeeByAccount, via Iterables.first, to Map<String, Double>. In IbisIAPortfolioContent, store.find(m_fileName) is cast to PortfolioModel. These accessors probably already return the right generic types, so the casts do nothing at runtime, and the unchecked one raises a warning. I'll drop each cast and let the typed return flow straight into the declared variable. I won't touch the surrounding logic: the null check on customerAccountAmount, the empty-map callback when the map is null or has anything but one entry, and the fallback to store.load when find returns null.

Before removing the casts I still need to confirm that getCashPositions, Iterables.first and store.find are declared with matching generic signatures. If any is raw, the code won't compile without the cast. No new tests are needed beyond making sure the existing ones still compile and pass. Null amounts and the single-account path behave as they do now.